The field setters for MainActivity carry names that do not match the fields they fill: setQuarkList fills tabs, and setModelList fills savedTabsHolder. The mismatch even needs a doc comment to explain it. Anyone reading the injection code is misled, so the names should say what each setter actually sets.

At present, the component's injection method wraps quarkListProvider and itemsProvider in DoubleCheck.lazy and passes them to MainActivityFieldSetter.setQuarkList and setModelList. The setters store those holders in instance.tabs and instance.savedTabsHolder. The names do not describe the target field, which is why the setter class needs a comment warning about the difference. The behaviour is fine; only the naming misleads. I rename the two setters to setTabs and setSavedTabs, with matching parameter names, and drop the warning sentence from the comment. Both call sites in the component need the same rename.

I leave the component's provider fields (quarkListProvider, itemsProvider) unchanged, because renaming them reaches further. The other dialog setters already match their fields closely enough. Any other callers of the old setter names probably need a look. A test should confirm that after injection, tabs and savedTabsHolder hold lazies from the right providers and are not swapped, and that repeated get() calls return the same object.